The test for lights losing their support only checks the easy case where the supporting stone is removed entirely. It should also show that lights held by a block which becomes a cage light fall off, because a cage light's top and sides cannot hold another light.

Right now the test hangs one light on the north side of a stone block and stands another on top. After the power checks it replaces the stone with air and asserts that both positions, north and top, become air. Any support check passes that, even one that only asks whether a neighbour is present. What needs coverage is a solid-looking neighbour that still gives no support: a cage light put where the stone was. It offers neither its top nor its sides as a mounting face, so both lights should pop off.

I place the white_industrial_cage_light facing UP, so it counts as a floor light held from below. I first put stone under its position so the cage light itself stays, and only the two dependent lights react. The asserts stay as they are: north and top must both end up air. That pins down that the support check looks at the neighbour's actual face, not just whether something is there.